The business contact dialog does not render its loaded state correctly. The code that reacts to the contact data treats the dialog's view binding as the generic error-screen layout. As a result, a successful load or an error can crash, or the email and phone end up in the wrong views. When the data arrives, the email and phone should appear in their own rows. On failure, the error view should appear, tied to the dialog's view lifecycle.

Right now ContactStateObserver reaches into the dialog through `_binding!!` and casts it to ErrorScreenBinding. The dialog inflates BusinessContactDialogBinding, so that cast cannot match and will fail at runtime. Even if it went through, the email would go into `titleView` and the phone into `loadingTextView` instead of the dialog's `email` and `phoneNumber` fields. The error branch gets its owner from `ViewUtils.getLifecycleOwner(dialog)` instead of the fragment's own view lifecycle. ContactPhoneObserver has the same wrong cast. Probably other helpers built around this dialog have it too, and they need checking.

I would rather make BaseBindingBottomSheet generic over the binding type, with BusinessContactDialog supplying it through `createBinding`, than keep patching casts against an untyped `_binding`. Then the observers use `dialog.binding` as BusinessContactDialogBinding. For the error view I'll pass `dialog.viewLifecycleOwner.lifecycleScope`. I still need to confirm that `showError` takes a scope as its second argument. The existing behaviour should hold: a null email or phone leaves that row's visibility alone, and an error shows `errorState` and hides `dataState`. A test should check that a Success carrying only an email shows `emailContact` with that text and leaves `phoneContact` untouched. It should also check that an Error flips the two state views.